The static helper on MainApp that returns a localized string from a resource id is called getString2. The name is unclear and looks like a leftover workaround. It should have a descriptive name that says it fetches an app string, and every caller should use it.

MainApp.getString2(int resId) returns an empty string when getContext() is null. Otherwise it returns getContext().getString(resId). The "2" suffix says nothing about what the method does. It was probably added only to avoid clashing with Context.getString, since MainApp extends Application. I'm renaming it to getAppString. That keeps it apart from the inherited instance getString and still says where the string comes from. I'm doing a straight rename rather than a deprecated alias, so the old name can't linger. The body and its null-context fallback stay exactly the same.

Every call site has to move with it. That includes the begin and end parking event text in TrackDetailsFragment, the SMS command handler, Commands.resolveString, BindingAdapters.resolveLabel, Result, ServerUrlPreferences, and LockState. I still need to search the rest of the project, including any data-binding XML expressions, for leftover getString2 references, because those would break the build. A test only needs to confirm that getAppString returns the resource text, and "" when there is no context.